The call sites for the second background layout, such as the fragment's background setup and the new Robolectric test, call setScreenSize, setGridSize, setBackgroundMode, setVisualizerEnabled and related names. BackgroundLayout2 exposes different names today (setSize, setGridDimensions, populate, setMeterEnabled and others), so that code does not line up and the layout cannot be driven or tested the way the fragment expects. Its public methods should carry the names the callers use, and its comments should point to the right methods. Nothing about what the layout draws or how the meter behaves should change.

BackgroundLayout2 is a container that holds a TileGrid, a gradient grid, a visualizer grid and a spectrum bar whose meter gets the shared AudioManager. Its public surface is a set of thin forwarding methods. setSize stores height and width. setGridDimensions passes columns and rows to the tile and visualizer grids. populate fills the tiles and initialises the visualizer grid. setPatternRange forwards to the visualizer grid. setMeterEnabled toggles visibility between 0 and 4 before starting or stopping the meter. rebuildViews removes and recreates the children. stop halts the gradient timers, stops the visualizer grid and resets the meter. cancelTimers stops the gradient timers and cancels the visualizer timers. None of the bodies is wrong. The names simply differ from what the calling code and the new test use.

I am renaming these methods in place. I am not adding forwarding aliases. The sibling BackgroundLayout does keep one alias, setMatrixDimensions, which delegates to its renamed setGridTile, so that route is open. In this class, though, keeping both old and new names would leave two entry points for every operation, and the comments would have to describe both. The new names are setScreenSize, setGridSize, setBackgroundMode, setGridCell, setItems, setVisualizerEnabled, clearGrid, startAnimation and stopAnimation. Each body stays as it is. One thing I want to flag rather than paper over: the method that becomes startAnimation still stops timers, stops the visualizer grid and resets the meter. Anyone calling it needs to know that, and the name deserves a second look.

Several comments refer to the old names and have to follow. The constructor note says the AudioManager is handed to each meter that rebuildViews creates, and that becomes clearGrid. The resetMeter note compares against setMeterEnabled(false). The remark in the row-count code says child dimensions change only through setGridDimensions. The wallpaper-type switch says the meter is left to setMeterEnabled. If I leave any of these, they point at methods that no longer exist.

On edge cases, setGridSize(int, int) here forwards to the children's setGridDimensions, while the children themselves have a one-argument setGridSize. That is a different class and a different arity, so nothing collides. I still need to check that BackgroundLayout2 has no one-argument setGridSize of its own that would become a confusing overload. The ordering requirements do not change. setCallback must still run before the row computation uses sizeListener unguarded, and clearGrid still does not reapply size or dimensions set earlier. Every caller of the old names has to move over, probably the fragment's background setup and anything that pauses or resumes animation. A compile across the project will catch the rest.

The test should follow the fragment's call order: setScreenSize(1920, 1080), setCallback, setGridSize(11, 17), setBackgroundMode with 11 × 17 entries, setGridDividerSize(1), setWallpaperType(0), then setVisualizerEnabled(true). It should assert that the spectrum bar is visible. It should then feed FFT data through the shadow visualizer, trigger a capture, and check the bar colours the meter draws. That confirms the renamed entry points still reach the same behaviour end to end.